In the remote data-key client classes, some local and field names don't match what they hold. A call result is named `pair` though it isn't a pair, and a binder field is spelled "Wapper". These misleading names should become accurate so readers don't misread the code. Behaviour must not change.

In RemoteSdeDataKey, both getEmvTagsBlock and getStandardBlock store what dataKeyBinder returns in a local called `pair`. That object is a single result wrapper: the code only reads its `sdeDataEncryptionResult` and falls back to an empty SdeDataEncryptionResult when that is null. The name suggests a two-value tuple that isn't there, so I'm renaming it to `result` in both methods.

In RemoteChapterXDataKey, the constructor property `chapterXDataKeyWapper` is renamed to `chapterXDataKeyBinder`. That matches `dataKeyBinder` in RemoteSdeDataKey and drops the odd spelling from the field. The interface type IChapterXDataKeyWapper keeps its name for now. Renaming it would reach into other code, and that still needs a look first.

None of this touches the calls, the arguments, the null fallbacks or the LogUtils warnings. So no new test is needed; the existing tests just need to compile and pass. One thing to check is whether any caller passes the ChapterX constructor argument by name. If one does, it needs updating to `chapterXDataKeyBinder`.